The paged record lists misbehave when the network is gone. On the repair records and the sent and received batch-detail lists, a failed next page leaves the list with no way to ask for it again. On those screens, and on the sent and received batch lists and the organization list, a pull-to-refresh that fails offline keeps spinning. A failed page should show the "加载失败，请点我重试" footer and load when tapped, and a failed pull should stop spinning. Separately, the open-box screen should open only the lock number the server was asked about, and ignore a reply that arrives after the screen is left.

The paged screens load page 1 when they open and fetch further pages from the adapter's load-more callback. Their views already stop the spinner and call loadMoreEnd when a load succeeds. I expect the failure path on the activities does nothing to the view. A failed next page then leaves BaseQuickAdapter in its loading state with no retry footer, and a failed pull leaves the SwipeRefreshLayout refreshing. Nothing tells the user the load ended.

I want one entry point on each view, loadFailed. The activity calls it from its error path, which may run once the view is no longer bound, which is why the method checks for a null swipeRefreshLayout. On the paged views, ReportRepairRecordView, CollectRecordDetailView and DeliveryRecordDetailView, it takes isRefresh. A failed next page calls mAdapter.loadMoreFail, which gives the adapter's own tap-to-retry footer. A failed refresh only stops the spinner. CollectRecordView and DeliveryRecordView have no paging worth failing, so theirs just stops the spinner. I prefer this to having each activity reach into the adapter and the layout, because the views already own those widgets. The organization list needs the same treatment, and its view and activity still need a look. I also have to check that each activity passes the right refresh flag, probably the one it already keeps to choose between replacing and appending data.

The open-box screen has two problems. It probably reads et_lock_no again when the server's reply arrives. If the user types over the number while the request is out, the app opens a different lock from the one the server approved. The lock number has to be captured when btn_open_box is clicked and carried through to the reply. The other problem is a reply that reaches a screen already destroyed. It should be dropped, still dismissing the progress dialog, and open nothing. I have to confirm how the request is tied to the activity's lifecycle.

Edge cases: on a screen that opens with fewer rows than a page, a failed load-more should not arise. Once the footer retry succeeds, the later loadMoreEnd or loadMoreComplete must still work. A pull that fails after page 2 has already failed must stop the spinner without disturbing the retry footer.

In BoxTest, pagedListsAfterFailedLoads seeds 21 repairs and 21 shipments. That is probably one row more than a page. It opens each paged screen and cuts the network by clearing the ShadowConnectivityManager's active network. It waits for the last row, scrolled into view, to be a TextView reading "加载失败，请点我重试", and asserts that only 20 rows arrived. It then restores the network, clicks that footer, and waits for 21 rows. Each paged screen, and then the two batch lists and the organization list, also gets a pull offline: the spinner is set refreshing, the screen's onFresh runs, and the test waits for the spinner to stop. The footer helper scrolls to the end and relies on the existing rows helper to lay the list out.

For the lock, openBoxOpensTheLockTheServerAllowed plugs in L0000003. It asks about L0000001, retypes L0000003 before the reply, and expects the toast "开锁失败" with the lock still closed. openBoxReplyAfterLeaving builds the activity, clicks open, and destroys it. It then waits for the latest dialog to stop showing and asserts LockManager.isOpened() is false. These pin the captured number and the dropped reply without depending on timing beyond waitFor.